In ImageBorder, the flag that tracks whether a scaled image found a free cache slot is named the opposite of what it means. Readers have to lean on a comment to decode it. Rename and reword it so the cache-replacement logic reads correctly at a glance.

The method creates a compatible translucent image and scans scaledCache for a null entry. It starts a boolean called slotFound at true. It sets the flag to false when it does find a free slot and stores the image there. If the flag is still true afterwards, it writes into scaledCache[nextSlot] and advances nextSlot modulo the array length. So slotFound actually means "no slot was free". The comment even has to say so, which makes the inverted name the real problem.

I could flip the polarity of the logic instead, but renaming the variable to cacheFull keeps the control flow identical and makes the name match its value. I'll also trim the comment so it no longer explains the inversion. It can just state that with no free slot, nextSlot cycles through the entries, replacing the oldest copy first. Behaviour doesn't change, so existing tests should still pass. A useful test would fill the cache, add one more image, and check that the oldest slot gets replaced.